After a user downloads chapters of a book and then clears the cache from the settings screen, the app should treat none of those chapters as stored anymore. Today the first chapter in the downloaded file can apparently remain marked as stored with a nonzero length even though its data is gone. That chapter would then be read from a file that no longer exists. We want clearing the cache to reliably unmark every chapter that lived in the deleted file, the first one included, with a test guarding this.

The flow starts with a logged-in phone user. ChapterDownloadActivity is opened for book "1002" and waits until five chapters are chosen. The buy-with-download button stores them, and BookRepository.getChaptersWithoutLength("1002") then reports five. The settings clean action should wipe the file. Chapter records whose content sat in that file should have their stored length reset. The likely failure is at the boundary: the first chapter in the file, probably the one at offset zero, is skipped by whatever loop or condition resets the records. The unmarking code still needs a look to confirm that.

I am adding an end-to-end test to InfraJobTest rather than a narrow unit test. The bug only shows when a real download populates the repository and the real settings clean path runs after it. A unit test on the reset routine could pass while the UI path still misses a record. I drive the flow through AppDriver. I confirm the clean finished by waiting for the settings screen to show "0.0MB". I confirm the confirm dialog through ShadowDialog.

The test must pin two things. First, chapter "1002001", the first one in the file, has a length of exactly zero after clearing. Second, getChaptersWithoutLength("1002") returns zero entries. That method's name is unclear, because it reports five right after the download. I use it only as a count of chapters still tied to stored data, before and after. The timeouts let the asynchronous download and clean finish before the asserts run. The test adds imports for BookRepository and ChapterDownloadActivity.